The update manager still reads the app version through VersionUtils from the external com.lornevik.utils package. The project is moving its shared helpers into com.cyrevel.utils. The update check and the stored version should come from that in-house helper, so the code no longer depends on the old library.

UpdateManger uses VersionUtils.getVersion(context) in two places. checkVersion compares the version saved in SettingSharedPreferences with the current package version. After the bookshelf data transfer runs, the same call writes the current version back. Other classes, such as the settings screen, are already moving off com.lornevik.utils toward com.cyrevel.utils, so I switch this class to CommonUtils.getPackageVersion(context) and drop the old import. I swap the call rather than wrap or copy the old helper, because the project already uses CommonUtils for similar utilities.

The main risk is the format of the string. checkVersion relies on preVersion.equals(version). If getPackageVersion returns a different form than VersionUtils did, for example a version code instead of a version name, every existing install would look like an upgrade and rerun the bookshelf transfer once. I still need to confirm that both return the same value.

SettingSharedPreferences.getVersion is probably non-null already, since preVersion.equals is called on it. A test should pin down that the saved version equals what checkVersion later reads, so the transfer is skipped on the next launch.